The transition helper, which launches activities with or without a shared-element scene transition, depends on support-library classes with short, unclear names (`a_2`, `i`, `e`, and `android.support.v4.b.e`). That makes it hard to read, and it ties us to a dependency we want to stop relying on for this.

It should use the standard platform APIs instead. Behaviour must stay the same:

- Below Lollipop, activities start with no options.
- On Lollipop and later, the navigation bar background, status bar background and shared element are paired in that order.
- A plain scene-transition bundle is still built when there is nothing to share.

Today `startActivity` and `startActivityWithTransition` both go through `a_2.a(context, intent, bundle)`, a static helper whose purpose is unclear from its name. The transition path casts the context to `e`, which is probably an `AppCompat` activity type. `createTransitionBundle` only does work when the SDK is Lollipop or later. It collects `i` objects, built with `i.a(view, name)`, for the navigation bar background, the status bar background and the shared element. It then calls `android.support.v4.b.e.a(activity, pairs)` or `e.a(activity)` and turns the result into a `Bundle` with another `a()` call. These are support-library equivalents of `ActivityOptions`, `Pair` and `Context.startActivity` with options. The shared element's pair is built from `getTransitionName()`, and the whole block is gated to Lollipop, so I can use the framework classes directly without losing anything.

I'll call `context.startActivity(intent, bundle)` directly. I'll cast to `Activity` instead of `e`, which is looser and still covers any `AppCompat` activity callers pass. Pairs become `android.util.Pair<View, String>` built with `Pair.create`. The bundle comes from `ActivityOptions.makeSceneTransitionAnimation(...).toBundle()`. I'd rather do this than keep a thin wrapper around the support classes, since the wrapper would only preserve the unclear names. The array passed to `makeSceneTransitionAnimation` is a raw `Pair[]`, so I expect an unchecked warning I can live with. `Context.startActivity(Intent, Bundle)` needs API 16, so I still need to check the project's minimum SDK. Passing null below Lollipop keeps the current "no transition" behaviour.

The cast to `Activity` still throws `ClassCastException` for a non-activity context, as the comment says. The edge cases stay the same. Either bar view can be missing, or `sharedElement` can be null. When the list ends up empty, the no-pairs overload still produces a bundle so the transition runs.

Elsewhere I should look for other uses of these support classes, and probably at the build dependencies. I also need to confirm that target activities still use the same transition names.

A test should pin down three things. First, below Lollipop the bundle is null and the activity still starts. Second, on Lollipop and later the pairs come out in the order navigation bar, status bar, shared element. Third, a non-null bundle is produced even when nothing is shared.